When a document is renamed in DocPagerActivity and one of its files cannot be moved into the new folder, that file stays in the old folder, which is then deleted anyway. The user loses pages. The old folder should only be removed when every file was actually moved.

Right now the rename loop calls renameTo for each file in the old document folder and ignores the boolean it returns. Afterwards, whenever ToDoc differs from currentDocName, ScanFileUtil.deleteFile wipes the old folder. So if any move fails, for example across storage or because of a permission problem, the file that did not move is deleted along with the folder. I'll collect a single allMoved flag by AND-ing each renameTo result into it. Then I'll only delete when allMoved is true and the names differ. The existing same-name guard stays as it is, because moving files onto themselves must not trigger the delete.

I'm not aborting the loop on the first failure. Letting it finish moves as much as possible, and whatever does not move stays in the old folder. That does leave the document split across two folders while currentDocName is still switched to ToDoc. Any user-facing error or rollback for that state probably belongs with the caller and needs a look there. A test should make one renameTo fail and check that the old folder and the unmoved file still exist. A second test should check that the old folder is deleted when every file moves.